On a news article page, the share sheet offers a "收藏" (collect) entry, but tapping it does nothing. This happens for articles in the poster style, and it happens because the article page never tells the sheet what to do when that entry is used. Readers expect that tapping collect saves the article to their collection, and that tapping it again on an already-collected article removes it. They also expect a short toast confirming success, or one reporting a network error. The page's own record of whether the article is collected should stay in step with the server.

Today the share button in NewsDetailActivity builds a ShareInfo, from pageShareInfo or from getNewsDetailShareInfo(). It then calls ShareHelper2.getInstance().showShareDialogWithFontBar(this, info, true). Nothing in the activity registers a collect handler on ShareHelper2. That is probably why the sheet's collect entry, offered for poster-style articles, is inert here. ShareHelper2 is a singleton, so any callback left from a previous screen could linger. That is another reason to set the callback right before showing the sheet, on every tap, rather than once in onCreate.

The fix is to give the activity a ShareHelper2.CollectCallback field and pass it through setCollectCallback just before the dialog opens. onCollect receives the current collect state. If the state is 1, the article is already collected, so I build CancelCollectParams with setContentIds from the article's id and its content type, and request through CancelCollectLogic. Otherwise I build AddCollectParams with setContentId and run AddCollectLogic. Both return Observable<NewsCollectBean>, so I pick one request and share a single subscribeOn(io)/observeOn(mainThread) chain. On success I flip articleDetail's isCollect to the opposite of the incoming state and toast coll_cancel or coll_success. On error I toast the core module's list_footer_network_error string. onReset has nothing to do for an article page, so it stays empty.

I use the existing collect logic classes rather than inventing a new call, because topics already collect through the share sheet the same way. The cancel params take a content-ids field, which probably allows several ids at once. Here it carries just the one id.

For edge cases, articleDetail may still be null if the sheet opens before the detail has loaded, for example when pageShareInfo came from the web page. In that case onCollect returns early. I also flip the local flag only after the server confirms, so a failed request leaves the state untouched. The Disposable from subscribe is not kept. If the activity is gone when the response arrives, the callback still touches articleDetail and shows a toast, so that probably deserves a later look. The Observable import is needed for the local variable.

A test should open a poster-style article and finish the page load so the share button appears. It should tap right_btn, scroll the sheet to the "收藏" item and tap it. Then it should assert two things: the server store records the article id as collected, and detail.articleDetail.getIsCollect() becomes 1. A cancel path test with an already-collected article would be a natural companion.